The pickup-reminder rule screen, reached from the "requires reminder" list, has no automated coverage. Nothing checks that a station operator is stopped from saving a reminder rule without a message template, or that a rule with a template actually persists locally. A regression in either path would go unnoticed: operators could save rules that send nothing, or lose a configured template. I want a test that drives the rule screen end to end, covering both the refusal and the successful save.

The flow starts from RequiresReminderActivity. After its list loads one row, tapping tv_rule starts RequiresReminderSettingActivity for a result. On the setting screen, tv_rule_save is expected to show the toast "请选择发送模板！" when no template has been picked. rl_send_name opens a template picker with request code 17. That picker returns a "json" extra, which the screen probably parses into a title and content. A successful save finishes the activity and writes a SettingLitepal record whose sendTemp holds the template. The point of the test is to pin these behaviours down, not to change them.

I'll add the test to DaysInStockTest, which already has station(), rows(), waitFor() and click(). Rather than build the setting activity from a hand-made intent, I'll take the intent that RequiresReminderActivity actually starts. That also covers the navigation itself.

The toast check needs care. The toast may be shown as plain text or as a custom view, so I'll fall back to StockManageActivityTest.textOf when getView() is non-null. For the picker I'll feed the result back with receiveResult instead of launching the picker activity, and assert request code 17 so that a mismatch in onActivityResult routing shows up.

The test should confirm three things: the first save is refused with the exact toast text, the second save finishes the activity, and the stored sendTemp contains "催取件". LitePal.findFirst assumes the test starts with no earlier SettingLitepal row, which probably holds because each Robolectric test gets a fresh database, but that is worth verifying.